The view binding classes find their required child views through a helper called `a_2.a` in package `z3`. That name says nothing about what it does. Anyone reading or maintaining the bindings has to dig to understand the lookup. The helper should have a clear, descriptive name and location.

In HorizontalScrollEditBinding, the bind method sets `id` to the MyEditText child's id and calls `a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block if it is null, so the missing id ends up in the error. The same pattern repeats across ScrollTextBinding, RadioItemBinding, CoordinatorMainBinding and other bindings. The problem is purely readability: the name `z3.a_2.a` is unclear. I'll use `util.ViewFinder.findChildViewById`, which states the intent. I'll keep the call shape identical instead of inlining `findViewById` per binding, so each binding keeps one shared lookup and its semantics don't drift.

The import and every call site have to switch together in all the binding classes. The helper itself needs to exist under the new name, or be moved, with the same behaviour. The lookup order, the null check and the cast are unchanged here. A test should confirm that binding still succeeds when the child exists. It should also confirm that a missing child still reports its own id.